PayoutsRecordViewModel builds its uiState by passing repository.events through k_2.r1, an unclear helper imported from d30. This is hard to read and keeps the view model tied to that helper. The state should come from the standard kotlinx.coroutines flow API, with no change in what the screen receives.

Right now uiState is declared as a Flow<WalletResult> and built as k_2.r1(repository.events). The class comment says results reach the screen through repository.events, which uiState wraps. The view models that change alongside this one make the same swap, k_2.r1 or r1() becoming receiveAsFlow(). So r1 is probably the receive-as-flow conversion of a channel. If so, events is a channel, and each result goes to only one collector rather than being broadcast. I'll call repository.events.receiveAsFlow() directly, import kotlinx.coroutines.flow.receiveAsFlow, and drop the d30.k_2 import.

The declared type is already Flow, so callers need no change. I could wrap it in a different operator, but that would change how events are delivered, which is not the goal. A test should check that a WalletResult sent on repository.events reaches a collector of uiState. Because I'm inferring that events is a channel, I should confirm it before settling on that test.